The shared Robolectric test helper that starts the mail server stub and signs an account in is not reliable enough for the new end-to-end tests: adding accounts, filters, and server errors. Sign-in returns as soon as the account exists, even before the app treats it as the current mailbox. Screens the login flow opened are left queued for the caller. New mail on the server never reaches the app as a push. The wait limit is also too short for the longer flows. Tests should start from a settled, signed-in state.

Today `TestServer.start()` starts a `MailServerStub` on a free port and points the app's preferences at it. `signIn` drives the login activity and waits only until `find(app, name)` sees the account in the account manager. That is too early. The data manager makes the account active some time after that, so a test that goes straight to `CommonDataManager.from(app).getMailboxContext()` can probably find no profile, or the wrong one. I'll add a second wait that checks that the mailbox context's profile exists and that its login equals the email.

After sign-in, the login screen starts its welcome screen. Robolectric keeps started intents in a queue, so a test that later calls `getNextStartedActivity` or `getNextStartedActivityForResult` would get this leftover first. I'll take both queues' next entries in `signIn` so callers start clean. Tests like `AddAccountTest` that want the welcome screen drive the form themselves and drain the queue anyway.

For push, the app sends its token to no server, so the stub has no address. The simplest choice is to give the server a sink that sends to `PushCloud.currentToken()` of this process. Then tests such as the filters test can see new mail arrive. This needs `setPushSink` on the stub and the `PushCloud` stub to exist; I'll check them.

Finally, I'll raise `await`'s limit from 10 to 30 seconds, and change the failure message to match, because these multi-step flows run many background commands. A test should pin down that after `signIn` the active profile's login is the signed-in email.